Request classes and the RequestCallback interface are imported from several different package paths across the app: http.request, net.conn, net.request, net.http, network.request, http.callback, b.a. The request layer should live under one consistent package so every caller imports it the same way and the code is easier to navigate.

This file imports RemoveRelevantUsersRequest, RequestCallback and TreasureListRequest from com.solrodor.hunter.http.request. Other callback classes in activity, adapter and view pull RequestCallback from net.conn, net.request, net.http, network.request, http.callback, or the unclear b.a. So the same concept is spread under many names. I'm gathering the request types into a single com.solrodor.hunter.request package. Only the import paths in this file change. Its uses of these types stay as they are.

I could leave a forwarding type at each old location, but that would keep the confusion alive. A clean move with import updates is simpler. The request classes themselves have to move, and so do their own package declarations. Every other importer needs the same rewrite too, including files I haven't listed here. After the move I'll grep for leftover imports from the old packages. The real check is that the whole project compiles.